The inner frame that tallies mission statistics for the selected year still names its four working methods lambda77proc, lambda78proc, lambda79 and lambda80. These numbered names say nothing about what each method does. The field comments even have to warn that the numbers are off by one from their targets. The sibling frame for the other statistics view already uses names like countMission and countWonMission. Please give these methods the same descriptive names, so both frames read alike and the selector-to-body mapping is obvious. Behaviour must stay exactly the same.

Today this inner frame holds four bodies behind four ModuleMethod fields. Selector 57 runs lambda77proc, which splits one ";"-separated entry and tallies it as played or won when its date matches the selected year. Selector 58 runs lambda78proc, which finds the mission's position in the enclosing frame's $MissionNames, passes it to the global procedure and appends the result to $UniqueMissionsDifficulties. Selectors 59 and 60 run lambda79 and lambda80, which add the count at index k times the difficulty at index k into $MeanDifficulty or $MeanDifficultyWon. apply1 switches on those selectors and calls the methods by name.

The problem is readability, not behaviour. The numbers in the method names do not line up with the field names: proc$Fn77 carries selector 58 and leads to lambda78proc. The field comment spends its first sentence explaining that mismatch. The sibling frame already calls its last two bodies countMission and countWonMission. Its first two bodies are being renamed to countEntry and collectMissionRating at the same time, so this frame should match them. With matching names, anyone comparing the two views can see the parallel structure at once.

I only rename methods. I leave the ModuleMethod field names (proc$Fn77, proc$Fn76, lambda$Fn78, lambda$Fn79) and the selector numbers 57 to 60 alone. The enclosing frame reads frame.proc$Fn77 directly when it runs its for-each over the unique mission names, so renaming the fields would spread the change further for little gain. Changing selectors would also risk the dispatch: the comment already says the numbers in the fields, in apply1 and in match1 must stay in step. Since the methods no longer carry numbered names, the off-by-one warning in the comment goes away. In its place the comment simply says which selector routes to which named method, and it still notes that 4097 packs an arity of exactly one argument.

What has to change alongside: the four call sites in apply1, and every comment that names the old methods. Those are the frame comment on staticLink, the selector comments on the fields, the note in collectMissionRating about which methods read the list at index k, and the countWonMission doc that compares itself to the mission pass. match1 probably switches only on selectors and never names the bodies, but I still need to check it. countEntry and collectMissionRating are public, so I also need to search the rest of the project for any direct call to lambda77proc or lambda78proc. The enclosing frame and the other frame pair are being updated in the same sweep.

There are no new edge cases, because the method bodies stay the same. The existing ones remain as they are. A Package value still raises "Unbound Variable". An entry with too few fields still makes select list item signal an error. A name missing from $MissionNames still yields index 0, which reaches the global procedure unchanged. collectMissionRating still appends exactly one element per call, so $UniqueMissionsDifficulties and $CountedMissions stay aligned at each index k.

A test should pin the dispatch. Calling apply1 with each of selectors 57, 59 and 60 must run countEntry, countMission and countWonMission and return Values.empty. Selector 58 must return whatever collectMissionRating returns. A small end-to-end check that feeds a few entries and compares $MeanDifficulty and $MeanDifficultyWon before and after the rename would confirm that nothing else moved.